The feedback screen fragment calls its own lifecycle and helper methods through short, opaque names: the creation callback, the arguments, context and activity lookups, the string lookup, and the toolbar menu setup. Nobody can tell from reading it which framework behaviour is involved, and it is out of step with the sibling fragments, such as the article, photo gallery and prescription photo screens, that are being moved to the standard AndroidX Fragment and Toolbar method names. The feedback fragment should read the same way and behave exactly as it does today.

Right now the fragment overrides something called S4 as its creation hook and builds the ArticlesAdapter there from M3() with presenter::openArticle. It reads CONTENT_ID_PARAM from K3() and hands it to presenter.setSelectedArticleId. Both dialog methods start a transaction from F3().getSupportFragmentManager(). The toolbar is set up with toolbar.x(ColorIds2.colorSecondary), and showError fetches both labels through q4. From how they are used, these map onto onCreate, requireArguments, requireContext, requireActivity, inflateMenu and getString. The sibling fragments map them the same way: in ArticleFragment, S4 becomes onCreate and K3 becomes requireArguments, and in PhotoGalleryFragment, x becomes inflateMenu.

I am renaming each call site to the framework method it stands for, not wrapping the short names in descriptive helpers on BaseFragment. Helpers would leave two names for the same thing, and they would hide the nullability contract that the require* methods make explicit. The .m().s(4099) chain on the transaction still uses short names. I leave it alone here because it is not part of this fragment-level rename. I also keep the SwitchDialogFragment and ButtonDialogFragment flows and the resource ids untouched.

Edge cases. requireArguments throws if the fragment has no arguments. If K3 was a plain nullable getter, the missing-arguments case probably already failed on the getString call, so the failure just becomes clearer. getString on a present bundle with an absent key still returns null, and the presenter sees that exactly as before. requireContext in onCreate runs after attach, so it is fine. In setupRecyclerView it depends on being called while the fragment is attached, which I should confirm at its call site. Because the method becomes a real onCreate override, super.onCreate must stay first. BaseFragment and the other subclasses also need a look, to make sure nothing still overrides or calls S4 expecting it to be the creation hook.

A test should drive the fragment through creation with a FragmentScenario-style harness and confirm a few things. The adapter exists after onCreate. The CONTENT_ID_PARAM value reaches setSelectedArticleId. The toolbar has its menu inflated with the click listener wired. showError passes the resolved error and retry strings to the message helper. Both dialog methods commit through the hosting activity's fragment manager.